After a search, the station, favourite and alarm lists can act on the wrong item. Tapping a row once the search box is cleared can play a different station than the row shows. Tapping a filtered favourite loses its country. Tapping a filtered alarm can open the time picker for another alarm, and deleting a favourite after a search can remove the wrong one. Every row should always play, delete or edit exactly the station or alarm it displays, with or without a search.

In the station list, an empty query makes `SearchTextWatcher` build the adapter straight on `RadioListActivity.searchResults`. A non-empty query leaves `radioItems` holding the filtered rows. The row listeners probably index `radioItems`, so after clearing a search the screen shows every station while a tap resolves against the stale filtered list. `FavouriteSearchWatcher` has the same shape: clearing shows `filteredFavourites`, but the click and long-click listeners index `favourites`. Its filtered copies also never copy `countryId`, so a filtered tap starts the player without `country_id`. `AlarmItemClickListener` reads `AlarmActivity.searchResults` at the tapped position, and that is not the list of rows shown.

For the two station lists I keep the listeners as they are. I make the list they index always equal the shown rows: on an empty query I clear `radioItems` or `favourites`, refill it from the full list, and give that same list to the adapter. That is a small change and it keeps the existing invariant. Building the adapter on the full list again would keep the mismatch. For alarms I take the `Alarm` from the adapter that the tapped `parent` holds (`AlarmListAdapter.alarms`). It then matches what is drawn whatever the search state, and both the id lookup and the picker's hour and minute come from that one object. I also add `countryId` to the filtered favourite copies. I update the `FavouriteListActivity` comment to say that `favourites` holds the rows the listeners index.

The test should cover each screen. For stations, search, tap, clear, then tap a later row. For favourites, tap a filtered row and check both station name and country, clear the search and tap, then delete by long-click and check the remaining rows. For alarms, filter to the later-listed alarm and check the picker's hour. For the alarm check I need `AlarmsTest.alarmScreen()` to be package-visible.